The request maps in HolidayActivity are declared with nullable keys and values, HashMap<String?, String?>, even though every entry is a non-null string. We want them typed as non-null String-to-String maps, consistent with the other screens, so the nullability reflects what is actually sent.

In HolidayActivity, two methods build query maps for Retrofit calls. The first fetches the calendar range and sets periodId from calls.periodId.toString(). The second, populateHolidayContents, sets startDate, endDate and studentId. Each map is declared as HashMap<String?, String?>. Every key is a string literal and every value is either a non-null String parameter or a toString() result, so nothing here is ever null. The nullable declaration only hides that. The same cleanup is happening elsewhere, for example in the params of DashboardHelperActivity's getActiveCurrencyList.

I'll change both declarations to HashMap<String, String> and leave the entries alone. Narrowing the type could conflict with the parameter types of getCalendarRangeMethod and whichever method populateHolidayContents calls. Those may still expect nullable generics, since Kotlin's Map is covariant in its value but invariant in its key. That interface probably changes alongside this and needs a look. Runtime behaviour stays the same: the same keys and values get sent. A compile check plus an unchanged request for a known range is enough to confirm it.